Some local variable names no longer describe what they hold. In the reset-password handler, the phone-number field's text is stored in a variable called `name`. Similar mislabels appear in a few other screens. Readers are misled about what gets sent to `resetPwd`, so the names should say what each value is, with no change in behaviour.

In `FindPwdActivity`'s click handler for `tv_right_text` and `bt_submit_login`, the text of `numberView` is read into `name`. It is then passed as the first argument of `resetPwd`, followed by `pwd` twice, because this screen has only one password field. The value is the number typed by the user, so `name` misstates it and hints at a username that the screen never collects. I'll rename it to `phone` and leave the call and its listener untouched.

This is a purely local rename, so no callers or interfaces move. The same cleanup goes into the other screens: the `ablityReport` cache reads become `cachedActiveCount` or `cachedKnowledgeList`, and `commonData` becomes `scoreTrend`. Because behaviour does not change, a test only needs to confirm that `resetPwd` still receives the `numberView` text first and the password for both password arguments.